The order details network data source, along with several mappers and consent-related providers, can't be supplied by the dependency injection graph. Each has to be built by hand. We want the graph to construct them directly from their existing dependencies, so consumers can simply request them.

Right now OrderDetailsNetworkDataSource takes an OrderDetailsApi, an OrderDetailsMapper and an OrderDetailsErrorMapper, plus possibly further parameters, through a plain primary constructor. Nothing marks that constructor for injection, so the graph can only supply the class through a hand-written provider, or callers have to build it themselves. The Java classes AddressMapper, OrderHistoryItemMapper, ConsentedPayloadProvider and ConsentedDeviceIdProvider have the same gap. I could add provider methods to a module, but that means repeating each constructor's parameter list in a second place. Annotating the constructor itself with javax.inject.Inject lets the graph build each class directly, and it stays internal.

Once this is in, each constructor dependency must be bindable: the API, both mappers, OrderLabel.Factory, OrderTiming.Factory, ConsentSupplier, AppBuildInfo, DeviceIdUseCase and ConsentManager. That still needs checking. Any existing manual provider for these types probably has to go to avoid duplicate bindings. The key check is that the graph compiles and can resolve each class.